The shared result utilities object currently contains the whole order-details screen composable. That ties a generic helper to the profile order-details ViewModel and its tracking, and it pulls in an import that has no business in a checkout/result helper. The order-details screen should no longer live in this shared object, so the utilities stay generic. The styled label in the result heading also has to keep resolving its style now that the typography entry point is organised differently.

Right now `ResultUtils` hosts `OrderDetailsContent`. It takes an `OrderDetailsViewModel`, tracks `OrderDetailsScreen`, and reads `orderDetailsStatus` and `decisionStatus` from the UI state. Once the status is known and is no longer `OpenReturnDecision`, it calls `onOptionDecided` through `rememberUpdatedState` inside a `LaunchedEffect(true)`. It then renders `OrderDetailsBody` inside a `StateScaffold` with a `CombinedScreenState`. Everything else in this object is a generic result or checkout helper. The order-details import is the only reason this file depends on the profile package.

I am taking `OrderDetailsContent` out of this object and dropping the `OrderDetailsViewModel` import with it. Keeping a thin wrapper here would leave the same dependency in place. Before I do that, I still need to check every call site and confirm the screen is defined somewhere those callers can reach. I also need to check whether `OrderDetailsBody`, `TrackScreen`, `CombinedScreenState` and the other imports are still used elsewhere in this file. If they are not, they become dead imports.

The heading label now reads its style through `AppTypography.typography.label` instead of `AppTypography.label`. Typography is probably exposed through a `typography` property now. I should search for other direct `AppTypography.` member accesses that need the same adjustment. A test, or at least a compile-and-render check, should confirm that the order-details screen still reports a decided status once when data arrives and reports nothing while loading. It should also confirm that the result heading keeps its label styling.